The two stats upload paths, postAsync and postWithTimeout, still call the old URL-signing helper on DeviceInfoCollector. That helper has been renamed to buildSignedParams, so this client no longer compiles against the current collector. Both request methods need to build their signed URL through the renamed helper so that stats reporting keeps working.

Right now both postAsync and postWithTimeout start the same way. Each builds its URL by passing a decoded path, getHost() and DebugConfig.isDebug() to DeviceInfoCollector.buildSignedUrl. Then each gathers device info with getDeviceInfoSafe and attaches the body. The collector now exposes this operation as buildSignedParams, with what looks like the same argument list. So the fix here is to repoint both call sites and keep the arguments exactly as they are. I'd rather not add a local wrapper or keep the old name alive as an alias. Other files in this same sweep rename callbacks and service accessors outright, so an alias would go against that.

I still need to check that buildSignedParams returns a full URL string and not just a query fragment, since its name hints at the second. If it returns only a fragment, the assignment to url would give a broken endpoint. I should also search the project for any other caller of buildSignedUrl. A test should check that both methods produce the same request target as before, with the host and the debug flag respected.